The SMS-sending interface, its message parameters, and the in-site Message model and repository live in scattered per-app packages. The agent service also keeps its own copies of the SMS payload classes. These should move into one shared public module so every service depends on a single copy instead of duplicates.

This class builds managers and uses the Message entity and MessageRepository for in-site messages. It uses CodeMsg and RedisSMSInterface to push an SMS through the Redis queue. Today it imports all four from com.brivitra.domain.message.model and com.brivitra.message. The agent service's Redis implementation has its own CodeMsg and MobileMsg under com.brivinia.agent.VO. So the same payload exists twice and can drift apart. Those types are being recreated under com.brivitra.publicmodule: message for the SMS interface and CodeMsg, domain.message.model for Message and MessageRepository. Every consumer has to point at the new packages.

I could leave forwarding classes at the old locations, but that keeps two copies alive. I'd rather just repoint the imports. The new types must keep the same members this code calls. I still need to check how this class calls them, for example whether it uses MessageRepository.initialize, and whether it relies on the Message constructor that takes two ids and content. After that, I grep for any remaining com.brivitra.message or com.brivitra.domain.message imports and delete the old types. A compile of all modules is the real check. I'd add a test that the manager flow still pushes an SMS and saves a message through the relocated beans.